Request handlers extend a raw, untyped base class, and each one names its entry point differently (for example `forward`). The base class never sees a typed request or response. Handlers should state their request and response types and share one uniformly named entry point. That way the compiler can check them, and new handlers follow the same shape.

SubscriptionListForwarder extends the raw ExecutorRequestHandler and exposes `forward(QueueBatchedAddRequest, String)`. Because the base is raw, nothing ties that method to the base class's contract. The compiler cannot check that this handler takes a batched add request and yields a Void future, and the name differs from what the base class probably dispatches to. I want to make the base generic over request and response. The sibling forwarders get the same treatment: SubscriptionForwarder, ClientRemovalForwarder, and ClientMessageForwarder on VoidRequestHandler. New handlers such as AttributeStoreHandler are written that way from the start.

Here I parameterise the superclass as `<QueueBatchedAddRequest, Void>` and rename `forward` to `buildResponse`. The signature and body stay the same, including the id-per-message logic and the empty-list case. It probably needs an @Override, and the response type should report Void.class as in the new handlers; I still need to check that. Any caller that still invokes `forward` has to be updated. A test should confirm that dispatching through the base class reaches buildResponse. It should also confirm that an empty list still completes.